The shared globals in AppGlobals have names that contradict what they hold. The file server prefix sits in a field called lastErrorMessage. The thumbnail suffix is lastRoomId. The current bar's name is userAvatar and its id is userNickname, and several more fields are named the same way. Code that reads these, such as the occupy-screen and video fragments and the chatroom, is very hard to follow and easy to misuse. Each global should carry a name that matches its documented meaning, and behaviour should stay exactly the same.

In this fragment, display URLs are built from AppGlobals.lastErrorMessage + pic + AppGlobals.lastRoomId. The application class assigns those fields the file base URL and the image thumbnail suffix, and the comments in AppGlobals say the same. The "address" request parameter and the share screen both receive AppGlobals.userAvatar, which the comment describes as the current bar name. Nothing here is broken at runtime. The names are simply wrong, and the next person could easily put a real avatar or error message into these fields. I'll rename the fields to match their comments: fileBaseUrl, imageThumbSuffix, videoFrameSuffix, barName, barId, roomId, versionCode, storageDir, qiniuToken, keyboardHeight, ybCount, goddessActivityId, and so on. Keeping the old fields as aliases would leave the confusion in place, so I won't.

Because these are public static fields, every reader and writer has to move together. That includes the assignments in the application class, the chatroom activity, the video fragment and probably other places, and the whole project needs a search to find them. The main risk is a slip where I rename something to the wrong new name, for example mixing up videoFrameSuffix and imageThumbSuffix, or barId and roomId. Each call site therefore needs to be checked against the original assignment. A test should confirm that the thumbnail URLs and the "address" value come out the same as before.